The singleton composable objects in ScreenComposables are read through inconsistent field names. EmptyReadingRecordsItem already uses INSTANCE, but DeleteButtonContent4 and StartReadingButton still use a lowercase instance. Every singleton should be reached the same way so the screen setup reads uniformly and keeps compiling once the renamed fields land.

In the static setup of ScreenComposables, each singleton is wrapped in a Q.c_2 lambda holder. EmptyReadingRecordsItem is already read through INSTANCE, while DeleteButtonContent4 and StartReadingButton are read through a lowercase instance field. I am renaming that field to INSTANCE in those two classes, which live in other files. Once the old name is gone, these two call sites stop compiling, so they have to switch to INSTANCE. I could keep a lowercase alias in each class, but that leaves two names for the same object. Pointing the callers at the single uppercase name is simpler.

The Q.c_2 arguments stay exactly as they are: the false flag and the keys -320743504 and -2059302263. Only the way the singleton is looked up changes. Other code probably still reads .instance on these classes, so I need to search the project for those uses. A compile of the project covers this. A light test can confirm that subtitleLambda and trailingLambda are still built around the same singleton objects.